The coroutine step that hides the progress views in the hideProgresses flow is hard to read. Its stored field is named L$0 and its locals are named $result and $this$forEach$iv, so a reader cannot tell what it holds or iterates. These should get descriptive names, matching the sibling steps, so the hide logic can be maintained without changing what it does.

Today ProgressHider keeps the list passed to create in a field called L$0. invokeSuspend takes a parameter called $result and walks the list with an iterator called $this$forEach$iv. It casts each element to FrameLayout and sets its visibility to 8, which is View.GONE. The names say nothing about their roles. The field holds the progress views, so I'll call it progresses. The parameter becomes result, and the iterator becomes iterator. This matches ProgressVisibilityChecker, HideProgressListLogger and HideProgressErrorLogger, which are getting the same treatment with progresses or error as the field name. Adding a typed field or a for-each loop would also read well, but it could change behaviour: a typed List field moves where the cast happens. A plain rename keeps the bytecode semantics the same.

Edge cases stay as they are. A null list still throws when iterator() is called, a non-FrameLayout element still throws ClassCastException, and a failure result is still rethrown by throwOnFailure. The existing comments still apply. create has to assign the renamed field, and any other code that reads or writes L$0 on this class probably needs a look. A test should pin down that every FrameLayout in the list ends up GONE, that an empty list is a no-op returning Unit, and that a null list still throws.